The measurement screen test still builds its fixture with the old compact timestamp style: the picture named "20240102 103000.jpg" and the date and hour extras "20240102" and "103000". Picture names and the date/hour values now use a dashed date and dotted time, such as "2024-01-02 10.30.00". The test should use that form so it checks that MeasureActivity finds the picture and passes the same date and hour on to the save screen.

The test writes a dark grey JPEG into FARMACATRICO/MarioRossi under the app's external files dir and starts MeasureActivity with fname, lname, date and hour extras. It then checks that the intent opening SaveRecordActivity carries those extras unchanged, along with the "1.896mm," info string. The picture name is the date and hour joined by a space, "20240102 103000.jpg", in the compact form. The app now names pictures like "2024-01-02 10.30.00", so this fixture no longer matches what a real capture produces. It probably shows the activity rebuilding the file name from the extras, though I still need to check that in MeasureActivity.

The production code needs no change here, since other files in the project already produce the new format. I am only updating the fixture. The file name and the date and hour extras must change together, because the activity probably joins date and hour with a space to find the picture. If only one of them changed, the picture lookup would fail in setup before any measuring happens. The assertions on the forwarded date and hour should expect "2024-01-02" and "10.30.00" exactly, so the test shows these strings reach the save screen unchanged, including the dashes and dots. The measurement expectation, 300 px at 0.379187 over 60, does not depend on the name and stays as it is.